The convenience `load(ad, reqWidth, clickListener)` overload on `AdvertFrame` passes a bare `0` as the web view background color. The behaviour should stay a transparent background. Callers and maintainers should be able to read that intent directly instead of guessing what `0` means.

The three-argument `load` delegates to the full overload with `advertPlayerManager = null` and `webViewBackgroundColor = 0`. In Android's ARGB int encoding, 0 is fully transparent black, which is exactly `Color.TRANSPARENT`. So the current behaviour is probably what is wanted, but the literal hides that. A reader could take it for "no color set" or "black", or could later change it without realising it controls transparency.

I replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. Because the constant's value is 0, the runtime behaviour stays identical, and no caller or other overload needs to change. I am not adding a default parameter value to the full overload; that would widen the change beyond naming the intent. A test only needs to confirm that this overload still forwards a transparent color.